The policy finder module that turns simple permissions into XACML policies has variable names that mislead readers. In the obligation-building loop, each `Obligation` is held in a variable named as if it were an attribute value. The target-match helpers declare loop variables at method scope, and one uses a one-letter name for the joined domain-and-value string. Please tidy these names and scopes so the code says what it means. This is a readability cleanup only: the generated policies, target matches and obligations must come out exactly as they do today.

In the obligation loop, each element of `permission.getObligations()` is cast to `Obligation` and stored in `oblAttrValue`. Its attribute list is then called `oblAttrValueAttributes`. Those names suggest an attribute value, but the object is a whole obligation that has a name and attributes. That is confusing right next to the inner loop, which deals with real attributes and their `AttributeValue`. I'll rename them to `obligation` and `obligationAttributes`. The `makeUri(...getName())` call and the comment saying names must already be valid URIs stay exactly as they are.

In `getTargetMatches(List, int, AttributeDesignator)`, `domain` and `s` are declared at the top of the method and reassigned on every inner iteration. `s` is the domain joined with `value.getValue()`. It becomes the content of the `StringAttribute` and also the key in the returned map. I'll declare both inside the inner loop and call the joined string `domainAndValue`. The other overload, used for subjects, also declares `domain` up front, so I'll move that declaration into its inner loop as well. Its use as the source of the designator's attribute id through `new URI(domain)` stays the same.

Neither variable is read outside its loop iteration, so narrowing their scope cannot change behaviour. The order of put calls and the map keys stay identical, so duplicate keys still overwrite each other in the same way as now. I'm not touching the odd tab indentation around the try block in the subject overload, to keep this change minimal. No other file refers to local variable names, so nothing else needs to change.

Because this is only a rename and a scope change, a test should pin down that output is unchanged. For a permission with obligations and attributes, the generated obligations should carry the same ids and attribute values. For resource and action targets, the map keys should be the joined domain-and-value strings. For subjects, each domain should appear as the designator's attribute id, matched against the bare value. Existing tests that compare generated policies should still pass unchanged.